The form class katsouni has public fields with names like form$Mnenvironment, events$Mnto$Mnregister, $Stdebug$Mnform$St and add$Mnto$Mnform$Mnenvironment. They are hard to read, hard to search for, and out of step with the camelCase methods and symbol constants beside them. I want these fields to have ordinary, readable Java names that match the methods they go with. Behaviour must not change: the same environments, queues, registration order and ModuleMethod wiring. The sibling forms fava and ntomataki are being renamed the same way, so all three should end up with the same field names.

Right now katsouni holds its state in public fields whose names are full of $Mn and $St sequences. There is $Mn-style naming for the debug flag, the two Environment fields, the form name symbol, the four LList queues that run() fills and $define consumes, and thirteen ModuleMethod handles built in the constructor. The methods that use these fields already have clean names: addToFormEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, lookupInFormEnvironment and so on. The static symbols are named cleanly too, for example getSimpleNameSymbol and addToEventsSymbol. So inside one class, this.form$Mnenvironment sits next to addToFormEnvironment(...), which makes the code hard to read and grep.

I plan a straight rename. debugForm, formEnvironment, globalVarEnvironment, formNameSymbol, globalVarsToCreate, formDoAfterCreation, componentsToCreate and eventsToRegister cover the state. Each ModuleMethod field gets the camelCase name of its method: getSimpleName, androidLogForm, addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException and lookupHandler. dispatchEvent, dispatchGenericEvent and onCreate already follow that pattern. I could add a "Method" or "Proc" suffix to keep the handles apart from the methods. But Java keeps fields and methods in separate namespaces, and androidLogForm(...) in a call position still resolves to the method. The existing dispatchEvent field already shares its name with a method, so matching names is the convention the class already uses.

What must not change: the ModuleMethod constructor arguments, meaning the frame, the numeric ids 1 through 5 and 7 through 17, the symbol or string name, and the arity codes such as 4097, 8194, 8193 and 16388. The literal "process-exception" passed for processException stays as it is, because it is the runtime-facing name, not a Java identifier. The static SimpleSymbol fields keep their names. In run(), the order of operations stays the same: debugForm is set to FALSE, both environments are made from formSymbol (the global one with "-global-vars" appended), katsouni is cleared to null, and the four queues are reset to LList.Empty.

Every reference inside the class has to move with the declarations. That means the environment puts and lookups in addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment, the cons calls in the four queue methods, and the reads in $define. There, eventsToRegister is walked without reversing, and componentsToCreate, formDoAfterCreation and globalVarsToCreate are each reversed before use. I will rename only these and leave the logic around them as it is. All these fields are public, so anything outside the class that reaches them by name still needs a look: the katsouni$frame dispatch code, the runtime module, and any reflective lookup by field name. fava and ntomataki get the same set of names so the three forms stay consistent.

One edge case is a collision with an existing member. I need to check that no component field or other member already uses names like formEnvironment or sendError, or the rename would shadow it or fail to compile. Comments that mention these fields should use the new names as well.

A test should show that behaviour is unchanged. After run(), debugForm is FALSE and formNameSymbol equals the form symbol. addToEvents prepends, so the last pair added comes first in eventsToRegister. Values put through addToFormEnvironment come back from lookupInFormEnvironment, and a missing name returns the default. Each ModuleMethod field is non-null after construction and keeps its original id and name.